The invoice cell binding class is hard to read because of its single-letter names. In the bind method, the variable that holds the current child view id is called `i`. In the inflate method, the attach flag is called `z`, and the comments refer to these cryptic names. Please give both descriptive names and update the comments to match. Behaviour must not change. The goal is that anyone maintaining or debugging the missing-view exception can follow the code at a glance.

Today `bind` keeps the resource id it is currently checking in `i`. It first looks up `R.id.item_mis_facturas` as a `CellControlCheckboxBridgeCompose`, then `R.id.textViewAno` as a `TextView`. If either lookup returns null, control falls through to a `NullPointerException` whose message uses `getResourceName(i)`. The reassignment is deliberate, so the exception names the first missing child. `inflate` takes a boolean `z` that decides whether to call `viewGroup.addView` after inflating with attach set to false. The Javadoc and the inline comment both spell out these letters, so the documentation is only as clear as the names.

I'll rename `i` to `id` and `z` to `attachToParent`, and rewrite the two comments so they use the new names. The Javadoc then says that id tracks the current view. I'm keeping the existing control flow: one mutable id that is reassigned before each lookup, and a single throw at the end. I'm not splitting it into a separate throw per child. That would duplicate the message construction, and it would go beyond a readability cleanup. The null-check order stays the same, so the first missing child is still the one reported. The cast of the root to `LinearLayout` also stays.

Renaming a parameter doesn't affect callers in Java, so other files need no edits. A test should pin down two things. First, a layout missing `textViewAno` should still produce the "Missing required view with ID: " message with that resource name. Second, inflating with attachToParent true should add the view to the parent, and false should leave the parent untouched.